Sunrise, sunset and hourly clock times on the weather screens show the server's raw 24-hour "HH:mm" text, even when the app's clock unit is the default 12-hour setting. The same screens have related faults. Daily dates and the sun arc follow the device's day rather than the city's day when the two time zones differ. The hourly and daily tabs can show bare condition codes in place of condition words. Times should follow the chosen clock unit, days should follow the city, and conditions should read as words. Tests need to check all of this.

Today the main "now" test asserts that tv_sunrise equals day(0)'s "rise" string verbatim. That matches what the data layer does now: getSunrise returns the city's riseText unchanged and only falls back to the unit manager's formatTime when the text is empty. So the sunrise ignores isClock24Unit, and a 12-hour user sees "06:42"-style text. I'm routing sunrise and sunset through a helper. It keeps the text as-is in 24-hour mode, reformats "HH:mm" to "h:mm a" otherwise, and keeps the device-time rendering of the shifted millis only when no text arrived. If the text doesn't parse, it comes back untouched rather than throwing. I'm not converting millis in the device zone, because the server's text is already the city's wall clock. Re-deriving it would bring back the device-versus-city offset bug.

On the test side, MainNowTest's openMain is hard-wired to UTC and Paris. The new time-zone test needs a Tokyo city on a GMT-08:00 device, so I'm giving openMain an overload that takes zone, latitude, longitude and locality. The no-argument version delegates with the old values, so existing callers stay the same. I also need a shared helper that turns a server "HH:mm" into the 12-hour form in the default locale. The main test and DetailCurrentlyTest uppercase its result for the sunrise and sunset views. DetailHourlyTest uses it as-is for the hourly row time. This probably reflects how each view renders AM/PM, which I should confirm against the layouts.

The new tests should pin down three things. The hourly and daily tabs should show weather_texts words rather than codes, since text() must now reject text that equals the code. Daily dates and the sun arc's daylight length and angle should follow the city's day. Clock strings should switch between the 12-hour and 24-hour units.